Area charts put their line and fill at the wrong vertical position when the value axis has a negative minimum. The base line should sit at the zero line, matching column and stacked column charts, so that all chart types line up on one plot area.

In AreaValue, both topY and nextY subtract axis.getOriginOffset() * pixelsPerUnit from the bottom of the plot area. The column and stacked column values are moving to one y-axis API: getMinimum, getPixelsPerUnit, getInterval and getIntervalsBelowZero. The value that gets multiplied by pixels per unit there is getIntervalsBelowZero, which the axis sets to |minimum| / interval when the minimum is below zero. Area values should use that same term. If they keep the old origin offset, the zero baseline can drift from the one columns use. It also leaves AreaValue on a name the other value classes have stopped using.

I replace the term in both places, so the current point and the next point shift by the same amount and stay consistent with each other. The other axis calls in this method still need a look against the new API. A test should put an area series next to a column series with a negative minimum and check that their baselines match. It should also check that a zero or positive minimum leaves positions unchanged.